Magic values are hard-coded in several places across the app: the bundled JSON asset path, the Google Maps and Google TTS package names, the share MIME type, the map dimensions and scales, and the marker offset. The same literal is repeated in different files and can drift. Each should be defined once, with every usage reading that single definition, so a change happens in one place.

In LibraryViewModel, the marker loop adds a bare 150 to each poi.lng, and the JSON loader opens "data/Vicky.json" directly. StartScreenViewModel opens the same path with its own copy of the string. The Maps package, TTS engine name, "image/jpeg" and the tile-map settings are repeated the same way in the fragments and LibraryInfo. Nothing is broken today, but renaming the asset or tuning the offset means finding every copy by hand. If one copy is missed, the screens quietly disagree.

I'll reference the shared constants object from each site rather than add per-class companion constants. Those would still leave the path duplicated between the two view models. The offset gets a descriptive name instead of a bare number. Its value has to remain 150 and the path must still resolve to the same asset. A test should check that marker positions and the loaded JSON are unchanged.